When CouponingHistoricalActivity is recreated, for example after a screen rotation, a second CouponingHistoricalListFragment is added on top of the one the system restores. The screen then shows duplicate or overlapping lists. After recreation the activity should show exactly one list fragment.

In onCreate, after finding mAdsView, the activity always begins a FragmentTransaction. It adds CouponingHistoricalListFragment.newInstance(mSectionId) into frameCouponingHistoricalActivityContainer and commits. The FragmentManager already saves and re-attaches its fragments across a configuration change. So on recreation the restored fragment is still there, and onCreate stacks a new one on top of it. Each further rotation probably adds one more.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on a fresh start. I'm not using replace instead of add. That would throw away the restored fragment and lose its state, and it would still build a fragment on every recreate. mSectionId is read only inside the check, so only the first creation passes it to the fragment. A restored fragment should keep its arguments through the framework. A test should rotate the activity, repeatedly, and check that the container holds exactly one CouponingHistoricalListFragment.